Image views bound through the displayImage data-binding attribute stay on screen as empty placeholders when their image source is null. Layouts need a way to opt in to collapsing such an image, the same way text views already can via hideWhenBlank. Layouts that don't opt in must keep today's visibility behaviour unchanged.

Today the displayImage binding adapter on ImageView only handles the drawable. A null DisplayImageSource clears any earlier image with setImageDrawable(null), and a non-null one calls loadInto. Visibility is never touched, so an empty slot keeps its space. The text adapters already have hideWhenBlank for this case. I'll add a matching optional hideWhenNull attribute to the same adapter, with requireAll = false so existing layouts that set only displayImage still bind. The parameter is a nullable Boolean defaulting to null. I add @JvmOverloads so Java callers and generated code can still call the single-argument form.

Visibility changes only when hideWhenNull is exactly true. It becomes VISIBLE for a non-null source and GONE for null. Setting it in both branches matters because recycled views may have been hidden by an earlier bind. When the flag is false or unset, visibility is left alone. A test should check both outcomes with the flag on, and check that visibility is untouched when the flag is false or absent.